When a refresh-token grant is requested, the form string built by the token parameter builder never includes the refresh token, so the server cannot refresh anything. The string form should carry the refresh token the same way the other parameters are carried.

Right now `build()` runs `check()` and then fills the `MessageFormat` template with seven values: grant type, code, client key, client secret, username, password and redirect URI. The builder already has a `refreshToken` field, but the template has no slot for it, so a refresh grant goes out without the one value it needs. The doc comment on the neighbouring method says all eight keys are added whatever the grant type. That means the string form has simply fallen behind. The smallest fix is to add a `refresh_token={7}` slot to `template` and pass `refreshToken` as the eighth argument. I would rather do that than give the refresh grant its own template.

There are edge cases. For any other grant type the string now ends with `refresh_token=null`, because `MessageFormat` writes null as "null". That matches how unused fields already appear, so I leave it as it is. Values are still not URL-encoded, and encoding belongs to a separate decision. Whether `check()` requires a refresh token for the refresh grant still needs a look. A test should build a refresh grant and assert that the output contains the actual refresh token value. It should also assert that the string carries the same eight keys as the other method.